Several identifiers in the postal rate code are misspelled. The shared weight-mode setting is called type_weigth, the domestic rate method is GetDoesticRate, and the checkbox-clearing helper is CanceChecked_Box. They are hard to search for and easy to mistype when adding new services. I'd like them spelled correctly across the project, with no change to how prices are calculated.

Postal_Constant.type_weigth records how a service is priced. The pricing method in PostalHandle reads a value of 2 as "price by total pounds" (scaleweight_lb) and any other value as "price by ounces" (scaleweight_oz). In this dialog class the field is set to 1 for first-class letter and flat choices and to 2 for the branch that also sets flag_1sclass to 4 and allow_maxweight to 70. The same field is written from the domestic and international activities and from the international button handler. Renaming it to type_weight is purely a matter of spelling. The values assigned and the comparison against 2 must stay exactly as they are, so every selection still picks the same weight unit.

A rename is cleaner than adding a correctly spelled alias next to the old field. Two fields would let writers and readers drift apart, for example PostalHandle reading type_weight while some dialog still writes type_weigth, and that would silently misprice items. So the declaration in Postal_Constant and every reference have to move together. I also need to search for any remaining type_weigth, GetDoesticRate or CanceChecked_Box outside the files I'm editing. Alongside the field I'm fixing GetDoesticRate to GetDomesticRate and CanceChecked_Box to CancelChecked_Box at their definitions and call sites. A clean compile is the main check. A test should confirm that choosing a first-class letter still prices by ounces and choosing a pound-based service still prices by pounds.